The Robolectric UI tests leak state into one another. Activities they start are never destroyed, so a later test's theme change recreates them. A Google map dropped mid-test can also still have clustering work pending. Tests should stay isolated and deterministic whatever order they run in.

In MainActivityTest the @After hook only nulls StationRepository.instance, and the ActivityController held in `controller` stays alive once the test ends. AppCompat applies a theme or night-mode change to every activity still alive, so a later test that changes the theme recreates these leftover MainActivity instances. That pulls their fragments and map work into an unrelated test. The fix is to close the controller in @After, guarded by `::controller.isInitialized`, because tests that never build an activity would otherwise throw. The other suites need the same cleanup: RouteTabTest, StationListTest and MapTabSupport each keep their controller so it can be closed.

The map-engine switch test writes "osm" and then calls removeMapFragments while the Google map's clustering may still be pending. I settle the stub Play Services with PlayServices.settle() first, which matches a user who lets the map finish before leaving it. I prefer this to deleting the queued work, because that would hide what really happens. The settings test that switches to OSM needs the same step. Running each suite in either order should pin this down.